Callers of the property web API option have to go through applySettings and work with its generic Result. Some call sites are about "applying an option" and others about "assigning properties", and they want entry points and result types that say so, plus a way to ask which property keys the option handles. Result also gives no readable text when logged or printed, which makes troubleshooting harder. Existing callers of applySettings, getParameterNames and getType must keep working unchanged.

Today PropertyWebApiOption exposes applySettings, which takes the connection pool, a closed nested session, context, user id, owner id and a parameter map, and returns a nested Result carrying a type and a message. getParameterNames returns a copy of the registered names in no defined order, because they come from a HashSet. Result has getType and getMessage but no toString, so logging a result prints only the default object text.

I don't want to duplicate the logic. So apply and assignProperties both delegate to applySettings and wrap its type and message in small subclasses, OptionResult and AssignmentResult. Because these extend Result, code that already handles Result accepts them as they are. The alternative, renaming applySettings, would break existing callers. For the same reason getPropertyKeys simply returns getParameterNames, and getResultType simply returns getType, rather than replacing them. This fits how the Translation class is getting alias methods alongside its existing ones. The new toString prints "type: message" when a message is present and the bare type otherwise.

Edge cases: a null message must not produce the text "null" in toString. The order of getPropertyKeys stays undefined, as the existing comment on getParameterNames already says. A test should check that apply and assignProperties return the same type and message as applySettings for the same inputs, that getPropertyKeys equals getParameterNames as a set, and check toString both with and without a message. Callers elsewhere that want the new names probably still need a look.